The login screen no longer builds against the current versions of the modules it depends on. Several of those dependencies have been reshaped: the login-state provider lives in a new package, the layout root and a few view methods are named differently, the config manager and agreement service expose their checks differently, and some callbacks now carry nullable values. The login screen needs to compile and behave exactly as before: the same readiness and config gating before it goes to home, the same video, quick-login and settings behaviour. A null device-login error should simply be ignored instead of crashing.

LoginActivity is written against API shapes that have since moved. It imports LoginStateProvider from loginstate. It reads mBinding.parentLayout. It asks agreementService.isLoginReady() in four places: the trace attribute, the auth-shown report, the navigateToHome guard and onNewIntent. It reads AppConfigManager.instance.isConfigMissing and safeDomains as properties, and it drives the video view with play, pause and release and the quick-login view with refresh. For the settings route it uses withExtra and start. I need to line each of these up with what the dependencies offer now: the app.auth package, rootLayout, isLoggedIn(), the isConfigMissing() and getSafeDomains() calls, setVideo, pausePlayback and onDestroy on the video view, setupRecyclerView on the quick-login view, and putString and navigate on the router.

I'm going to update every call site instead of adding shims with the old names on the other side. Shims would keep the two vocabularies alive and hide the move, while this activity is the consumer that has to follow the new names. The substitutions are one-for-one, so the control flow keeps its shape. navigateToHome still returns early when the user is not logged in or when config is missing, and only then sets hasNavigated. The same-day path still navigates right away and refreshes config in the background. The isLoggedIn rename matters for the comment "withLoginUi is true exactly when login is not yet ready". The comment stays, so I need to be sure the new method means the same thing as the old readiness check. That still needs a look at the agreement service itself.

The generic arguments on the callbacks change as well. fetchLoginConfig and loadConfigThenNavigate declare ApiCallback<PersonalInfo?> and ApiCallback<ConfigBean?>. The overrides already take PersonalInfo? and ConfigBean?, which suggests the callback now puts the nullability on the onSuccess parameter and not on the type argument. So the type argument becomes non-null and the bodies stay as they are.

AccountCallback now hands nullable strings to onSuccess and onError. I'm widening the overrides to String?. Two things follow. First, Toaster.show(accessToken) may now get null, so I should check that it tolerates a null. Second, viewModel.loginWithEmail receives a possibly-null result, and its parameter probably has to accept a nullable as well. If it doesn't, I'll need to adjust it.

viewModel.deviceLoginError appears to emit a nullable pair now, perhaps because the LiveData gets cleared after it is consumed. Dereferencing pair.first on a null value would crash, and a cleared value has nothing to show anyway. So I return from the observer early on null, and showQuickLoginFailedDialog only ever sees a real pair. The onDestroy ordering stays: the video view and the WebView are released before super.onDestroy, and the animator is cancelled after it. Only the name of the video view's teardown call changes. I still need to check that onDestroy on that view fully releases the player the way release did.

For tests, I'd pin down the navigation gate. With the user not logged in, navigateToHome must not navigate and must leave hasNavigated false. With missing config it must also not navigate, and it must navigate once the config callback calls it again. Same-day with config present must navigate at once. A null emission on deviceLoginError must not show a dialog, and a real pair must show it with both values. The settings click should still route to /setting/main with source "1". onPause should pause the video.